The logging facade class is called Logger2. The name says nothing about what the class is for, and the trailing digit makes it look like a temporary copy of some other logger. That confuses anyone reading call sites such as Logger2.log or Logger2.getLogger. We want the facade to have a clear, descriptive name, and every caller across the codebase (schedulers, network response handlers, websocket classes, MVC bootstrap and so on) should use it. Logging behaviour must stay exactly the same: the same categories, levels, trace guards and messages. Only the name changes.

Logging goes through a static facade named Logger2. It keeps a Hashtable of loggers and a PrintStream for output. It also exposes static log, print, getLogger and setLevel methods. In the Scheduler's periodic helper, every trace message follows one pattern: if ScheduleLog.logger.traceEnabled is true, it calls Logger2.log with a "[SCHEDULER] periodic helper: ..." string. That covers callback runs, termination, continuation, the last-run exit, the countdown, cancel requests and triggering the next message. Nothing is wrong with the behaviour. The problem is the name, and I want to replace it with Logging.

I am doing a straight rename of the class rather than adding an alias. A deprecated Logger2 subclass or a forwarding wrapper would keep both names alive and add one more thing to remove later. Static methods do forward through inheritance, so that is not the obstacle. The class is small and used only inside the project, so renaming it and updating every reference in the same change is the cleanest option.

In this file the work is purely mechanical. Each Logger2.log call becomes Logging.log, and the traceEnabled guards, message text, locking, remaining countdown, cancel handling and scheduleNext logic stay untouched. I need to check whether this file imports Logger2 explicitly or sits in the same package. Probably it sits in the same package, since no import lines are affected here, but I should confirm it still compiles. Elsewhere, the class declaration itself moves to Logging. Imports such as the one in AndroidScheduler have to change. So do the static getLogger initialisers in ScheduleLog, MvcLog, WebSocketClient, WebSocketMessageHandler, ApiCallContext, CrmCallContext, MobileCoreResponseHandler, RawResponse and BaseResponse, as do the print calls inside LevelLogger and the setLevel call in MvcBootstrap. Once that is done, a project-wide search for Logger2 should turn up nothing, reflection strings included.

No new test logic is needed, because behaviour does not change. The main check is that the build compiles with no leftover references. A good test would pin down that a periodic run with trace enabled still emits the same "[SCHEDULER] periodic helper" messages in the same order, and that cancel() inside onEvent still stops further deliveries. That shows the rename did not disturb the lock-protected flow.